CareOne bands only keep five alarms, and the alarm settings screen should reflect that. The sixth alarm row should be hidden, alarms one to five should stay usable, and an alarm edited there should reach the band only after the band's clock has been set. Right now nothing checks any of this, and that matters because the band cannot hold a sixth alarm.

This covers scenario E10, a CareOne band that has five alarm slots. The test logs in, pairs a CareOneBand and opens the alarm screen from the detail screen. It checks that the front screen is a CareOneDeviceAlarmSetting, that alarm5 is visible and that alarm6 is gone. It then clears band.clockSet so it can tell whether the clock gets synced again. Next it edits alarm 2 to 7:30 on Monday and Wednesday (day indices 0 and 2) with mode index 3, switches that alarm on and goes back. I think the mode index picks "fitness", and the comment says the band encodes that as mode 2. The order of the clock write and the alarm write probably comes from the band protocol and is worth a look.

The test should settle until CareOneDeviceDetailActivity is in front, then check that clockSet is true and that slot 2 holds exactly [2, 85, 2, 7, 30, 11, 1]. In that array 85 is 0x55. The 11 sets bits 0, 1 and 3, which the comment reads as on, Monday and Wednesday. I assert the whole array with Arrays.toString so that any drift in byte order shows up. Last, the test loops over slots 1 to 10 and expects slots 1 to 5 to be filled and slots 6 to 10 to be empty. That confirms the screen sends all five alarms and never writes past the band's limit.